The single-choice confirm listener on the equipment order confirmation screen is full of redundant casts. Every read from the option list is cast to SelectBean.ResultDataBean, and every write to formList5, formList7, formList11 or formList12 is cast to BuyerGetGeneralFormBean.ResultDataBean. Two imports exist only to support those casts. This makes the confirm logic hard to read and hides what the code actually does. The listener should read cleanly with no cast noise. Its behaviour must stay exactly the same: the same selection, the same form-list writes, and the same commit-state recheck.

When the user confirms, the listener scans listener.value and takes the first entry whose isIsselect() is true as selectPos. It then dismisses the dialog. If selectPos is not -1, it writes the entry's name into tvInput and into whichever form list the type picks: types 5, 52, 61, 62 and 63 go to formList5, and types 7, 11 and 12 go to their own lists. Last, it always calls isCanClickCommitOrder. At every element access the code casts elements to SelectBean.ResultDataBean or BuyerGetGeneralFormBean.ResultDataBean. Those casts only do anything if the fields are raw or loosely typed. The opening listener in the same area already declares value as List<SelectBean.ResultDataBean>, and the form lists are probably declared with the bean type on the activity. If so, the casts are noise, and the two entity imports exist only to serve them.

I'll drop the casts and the now-unused imports, and leave control flow alone. That keeps the existing quirks intact. The loop still breaks on the first selected entry. An empty selection still leaves the earlier selectPos in place. Types without a matching branch still update only tvInput. I need to confirm that listener.value and each formListN really carry the generic element type; otherwise removing the casts won't compile. The sibling listeners get the same treatment so the group stays consistent: the cancel listener, the item-click handler, the clear-input listener, and the dialog opener, which also drops its Map casts and its findViewById casts. Literal -1 and 8 in the neighbours become MATCH_PARENT and View.GONE. Those are equal in value, so nothing changes.

A test should check that confirming with a selected entry writes its name to tvInput and to formList5 for type 52. It should check that type 7 writes to formList7. It should check that isCanClickCommitOrder runs even when selectPos stays -1.